The payment-account screens read every account field through numbered getters such as getText1 through getText5, so nobody can tell from the code whether a value is an id, an account number, a holder name, a bank name or a bank code. This makes the wallet check, row selection and the selection handed to ItemCache hard to review and easy to get wrong. I want this premium-payment sorting screen, and the other account screens, to read those fields by what they mean. What the user sees and which account ends up selected must not change.

Today this activity works with the bank account list only through positional accessors. text1 is compared against selectedId to decide which row starts checked and which entry goes into ItemCache. text4 and text5 decide whether an entry is the wallet account: it is skipped if text4 is non-null and text5 equals CommonConstants.WALLET_BANK_CODE. text5 also picks the bank logo. text4, text3 and text2 fill the short bank name, the full bank name and the card type label. When no row was selected, the fallback takes text1 of the first entry. None of this says what the values are, and the other account screens read these same slots too.

The cause is only naming. The record type exposes its fields by slot number. So I'll read this file through meaning-based accessors (id, account number, account name, bank name, bank code) that return exactly the same underlying fields. I'm not changing the ItemInfo constructor call that builds the ItemCache selection. It keeps its six positional arguments with empty strings at both ends, so ItemCache.getSelected() still holds the same values in the same slots. The debug println then reads that selection through the bank-name and bank-code accessors, which are the same slots 4 and 5 it printed before. I'm not reshaping the model or the constructor in this step, because that would ripple into every screen that builds these records.

One spot needs care. Here slot 2 feeds CardTypeUtils.getCardTypeName, and the nearby comment calls fields 2 to 5 "card type, full name, short name, bank code". The other screens treat slot 2 as an account number and mask it to the last four digits. Slot 3 is shown here as the full bank name but elsewhere reads as an account name. I'll map by slot, slot 2 to the account-number accessor and slot 3 to the account-name one, so behaviour stays identical. I'll flag the mismatch between these names and the comment as something that still needs a look against what the server actually sends.

The null handling stays exactly as it is. A null bank code still becomes an empty string for the logo lookup. A null bank name still lets the row be drawn. getId().equals(selectedId) still throws if an id is null, just as getText1() did. The accessors themselves have to exist on ItemInfo. The other screens need the same treatment: the account-manage-change screen, which uses different slots on DetailRecord, the loan screen, and the maintenance screen. Any remaining getTextN use on these types should be checked so the naming doesn't end up half done.

A test should pin down that each named accessor returns the same value as its old numbered slot for a populated record. It should also check that a wallet entry (bank code equal to WALLET_BANK_CODE, non-null bank name) still gets no row, and that the row whose id matches selectedId starts checked. Another case: the first entry's id is taken when selectedId is "-1". Finally, after a selection, ItemCache.getSelected() should return the expected bank name and bank code.